The version lookup in VersionInfo finds the class it reads resources from through a static field that is filled lazily, without synchronisation, by looking up the class by its string name. If that lookup fails it throws NoClassDefFoundError, an Error that the surrounding catch does not handle. Resource lookup should use the class directly, so this failure path and the mutable shared state go away.

Right now the version lookup builds a resource path from the package name plus VERSION_FILENAME. It then opens that resource through a static `versionInfoClass`. When that field is null, the code fills it with `loadClass("tdg.VersionInfo")`, which calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The catch further down does not intercept that Error, as the existing comment says. After reading the stream, the code looks the same resource up again to get a URL for SOURCE_URL, and it repeats the null check with an awkward nested assignment. The class it looks up by name is probably this same class, so the reflection, the field, and the race the javadoc admits to all do nothing useful.

I'll use `VersionInfo.class.getResourceAsStream` and `VersionInfo.class.getResource` directly. Then I'll delete the `versionInfoClass` field and the `loadClass` helper. This pins the lookup to this class in the code itself instead of a hard-coded name, which would throw NoClassDefFoundError if the class were renamed or moved. The field and helper have package access, so other code in the package may use them and I still need to check. A test should confirm that a package with a version file still returns the expected PACKAGE_NAME in dotted form and a non-null SOURCE_URL.